The program-by-date screen crashes with a NullPointerException when the page for the relevant date tab was never created. This happens in three cases: when the live or current program is marked on the current tab, when the app decides whether to show the "currently playing" top notice, and when the user jumps back to the playing tab. In each case the screen should skip the action or fall back to showing the banner instead of crashing.

The fragment keeps created pages in `fragmentMap`, keyed by tab position. It looks up `fragmentMap.get(currentViewPagerPosition)` or `fragmentMap.get(currentPlayTabPosition)` and then dereferences the result right away. It calls `getAdapter()` or reads `isInVisible`. The existing comments already admit that `get()` returns null when that tab's page was never instantiated, which is probably common with a lazily populated ViewPager. The `size() > 0` check on the map does not help, because the map can hold other tabs but not the one we want.

I'll fix each call site with a null check that fits its purpose. In the live-marking path and in the jump-to-playing-tab path there is nothing to update without a fragment, so an early return is right. By the time of the return, the jump path has already hidden the banner and called `viewPager.setCurrentItem`. In the top-notice path, skipping would leave the banner in a stale state. So I treat a missing fragment as "not visible", which shows the banner, and I update the comments to say so. I'd rather not create fragments on demand here, because that would fight the pager's own lifecycle. A test should open the screen with only one tab created, then trigger the live refresh and the notice logic on an uncreated tab and confirm there is no crash and the banner is shown.